The library screen and several sibling fragments still wrap typed results in explicit casts. This covers Gson parse results and items read from adapters whose element type is already known. The casts hide the real types, add noise around already dense conditionals, and would mask a mismatch if an adapter's item type ever changed. I want these redundant casts gone so the types come straight from the declarations and the compiler checks them. Nothing visible should change: the same first type starts checked, and clicks and filter summaries behave exactly as they do now.

Right now Fm_Library casts in several places where the expression already has the target type. The title-list parse does `(LibraryTitleBean)` on `new Gson().fromJson(..., LibraryTitleBean.class)`, and the video response does the same with `LibraryData`. Gson's `fromJson(String, Class<T>)` already returns `T`, so both casts do nothing. The item reads cast too. There is `typeAdapter.getItems().get(...)` cast to `LibraryTitleBean.TypeItem`, `videoAdapter.getItems().get(position)` cast to `LibraryData.VideoItem`, and `subAdapter.getItems().get(...)` cast to `LibraryTitle2Bean`. The nested `((LibraryTitleBean.TypeItem)beanData.getList().get(0)).setCheck(true)` is the same pattern.

These casts have no behavioural cause. They only obscure what the code relies on. The adapters are probably declared with their item type as a generic parameter, so `getItems()` already yields a typed list and `getList()` on the bean probably returns a typed list too. An explicit cast there is worse than useless. If someone retypes an adapter, the cast turns what should be a compile error into a `ClassCastException` at runtime. Dropping the casts lets the compiler confirm that each adapter and bean actually holds what the code expects.

I keep the casts that do real work. `(LibraryTitleAdapter)FilterState.getAdapters(...)[0]` narrows from whatever general type the adapter array holds. `(LibraryTitleAdapter)typeAdapter` and `(LibraryTitle2Adapter)subAdapterObject` follow an `instanceof` check and narrow an object reference. Those casts are what give access to the typed `getItems()` in the first place, so they stay. I also leave the `JniBridge` wrappers around the conditions and the encoded string lookups untouched. This is only about the item and result types.

The same cleanup belongs in the sibling fragments so the pattern is consistent. Fm_Correlation reads `collectionAdapter.getItems().get(position)` as a `ResponseData.Item`. Fm_Page_Setting reads `historyAdapter.getItems().get(position)` as a `PlaybackModels.RankItem`. Fm_Home's `getTitleItem` returns `titleAdapter.getItem(position)` as an `AhailoveBean.ListBean`. Each drops its cast the same way. For each one I need to confirm the declared adapter type is parameterised with the exact element type. `typeAdapter` in the filter-string method deserves a look for the same reason. If any of them turns out to be raw, I'll find out at compile time and should fix the declaration rather than keep the cast.

The edge cases are unchanged by this. An empty title list still throws at `get(0)` inside the existing try and still ends in the empty state, as the comment says. The stored selection still indexes the type list directly and must stay below its size, and removing a cast does not touch the bounds. `getTitleItem` still returns null outside `0` to `getItemCount()`. A null Gson result still fails the same way at the first dereference, and the code after it does not change.

Because runtime behaviour should be identical, the main check is that everything compiles with no new unchecked warnings. A test should pin the visible contract of the library screen. After a successful title load the first type item is checked and becomes `titleList`. Clicking a video passes that item's source, id, title, cover and remarks. The filter summary uses the selected type name, and for each sub-row it appends the name unless it matches a fixed excluded value. In the other fragments, a click still resolves the item at the clicked position, and `getTitleItem` still returns the item in range and null outside it.